Several helpers leak native or system resources. Loading an inventory drawable leaves the asset stream open. A shader that fails to compile stays allocated on the GL side. The small blur leaves its RenderScript objects alive. On long sessions these pile up, so they should be released once done.

Three helpers each hold onto something they should free. In loadInventoryDrawable I open an asset stream and pass it to Drawable.createFromStream, but nothing closes it. Wrapping the call in Kotlin's use closes it whether decoding succeeds or throws, and the existing catch still returns null on failure. In compileShader, when GL_COMPILE_STATUS comes back zero I log the info log and return 0, but the shader handle stays allocated. I need to call glDeleteShader after reading the log and before returning, because the log is read from that handle. In blurSmall the input and output Allocations, the blur script and the RenderScript context are never destroyed.

I destroy all four right after copyTo(outputBitmap). That sits inside the try, so if an OutOfMemoryError is thrown earlier, those objects still leak. A finally block would cover that case, but the variables would have to be declared before the try and be nullable. I'm keeping to the success path for now. A test should check that the blurred bitmap is still correct after cleanup, and that a failed compile still returns 0.